The set-password activity's injector, like the other activity and fragment injectors, implements an interface with an unclear name, `g`, and a method `a`. That hides what it does and departs from the standard Dagger contract. It should implement Dagger's `MembersInjector` with `injectMembers`, so the code is readable and matches what the library expects.

Today `WSetPwdActivityInjector` implements `a.g<WSetPwdActivity>` and overrides a method called `a`. That method takes a presenter from the `Provider<LoginPresenter>` on every call and passes it to `BaseActivityInjector.injectMembers`. The behaviour is fine; only the names are unclear. I'll switch the import to `dagger.MembersInjector` and rename `a` to `injectMembers`, so `@Override` binds to the real Dagger interface. The body stays the same, including the per-call `provider.get()`, so the provider's scope still decides whether presenters are reused.

I'm renaming to the real interface rather than just adding a comment on `g`, because callers and Dagger components probably expect `MembersInjector`. The same rename has to go into the sibling injectors for the phone-login, find-password and head/nickname activities and the various fragments. Any code that still calls `.a(...)` or refers to `a.g` needs a look so it compiles. A test should check that `injectMembers` sets a presenter from a fresh `get()` on each call.